The preference helper's accessors have names that say nothing about what they store. `setCall`/`getCall` hold the screen-touch mode (take picture, freeze screen, do nothing). `setboolean`/`getboolean` hold whether volume-up takes the picture. Anyone reading the activity or its tests has to trace through the code to learn what these values mean, and that has already made the volume-key logic harder to follow.

The accessors should be renamed so that each name states the setting it controls. Behaviour must not change: the same stored keys, the same defaults, and saved values still load as before.

Today PreferenceData wraps the default SharedPreferences with four static methods. `setCall` and `getCall` store an int under the key "int", and the getter defaults to 1. `setboolean` and `getboolean` store a boolean under "boollllll", defaulting to true. MainActivity reads the int into `touchMode` and cycles it 0→1→2→0 when screentouch is tapped. It reads the boolean negated into `volumeDownTakesPicture`, and it writes the boolean from the volumeup and volumedown handlers. The popup rebuilds its labels from `getCall`. The names are the whole problem: "call" and "boolean" carry no meaning, and the boolean's polarity (true means volume-up takes the picture) is invisible at every call site.

I'll rename the methods to `setTouchMode`/`getTouchMode` and `setVolumeUpTakesPicture`/`getVolumeUpTakesPicture`. I considered also renaming the stored keys "int" and "boollllll", since they are equally opaque. But changing them would silently reset every existing user's saved settings to defaults, unless I added migration code. That is a separate concern, so the keys and the defaults stay exactly as they are. I'll also update the two getter comments, which refer to the old setter names. I'm not flipping the boolean's sense to match `volumeDownTakesPicture`. That would change what gets written under an existing key, and the new name describes the stored value as it already is.

Every caller has to move with the rename: the onCreate reads, the three touchMode branches, the four volume-key writes, and the popup's label checks in MainActivity. The tests in MainActivityTest also seed and assert through these methods. Because these are plain static methods with no overloads, the compiler will flag any call site I miss. I'll still search the project for other users of the old names, such as other activities or services, because any I miss will break the build.

No new test is needed, since behaviour is unchanged. The existing tests should simply keep passing under the new names. They pin down that touch mode 0 saves a PNG and mode 2 takes nothing, and that the popup shows the stored settings. They also cover the cycle Do Nothing→Take Picture→Freeze Screen with stored values 2, 0, 1, and the volume-key swap writing false then true and surviving a relaunch. Together these confirm that the activity and the tests still agree on the stored values through the renamed accessors.